The view-binding classes, starting with DiaUserCertBinding, hard-code raw integer resource IDs for both the inflated layout and each child view lookup. Nobody can tell which layout or view a number refers to. The IDs also go stale whenever resources are regenerated or reordered, so inflate or bind can quietly look up the wrong view or fail. The binding should refer to its layout and views by their resource names, so that it stays correct as resources change and can be read without a lookup table.

Right now DiaUserCertBinding.inflate passes a literal integer to inflater.inflate. bind runs four nested findChildViewById calls with literals, for closeImage, avatarImage, nameText and divider. Before each lookup it assigns the same literal to i, so the thrown exception names the first missing ID. Those literals are only valid for one particular build of the resource table. Any change to layouts or IDs shifts them, and nothing at compile time catches the mismatch. The fix is to import com.sysaza.mobile.R and use R.layout.dia_user_cert and the matching R.id constants. The sibling bindings, DiaTimbreBinding, DiaShareImgBinding and LayoutRedPkgBinding, get the same treatment, so the approach is consistent across the project.

I keep the structure exactly as it is: the lookup order, the assignment to i before each lookup, and the late cast of the root. Only the constants change. This keeps the first-missing-ID error behaviour and the constructor argument order, where closeImage and avatarImage share a type. Some names do not obviously match their fields: avatarImage binds to avatar_image_3, nameText to cert_text, and divider to fifth_image. It is unclear why, but these resolve to the IDs the code already used. I preserve them rather than rename anything in the layout XML, because renaming would ripple into other code. divider stays a plain View, so any view type at fifth_image is still accepted.

Every referenced name has to exist in R with the right type, or the build fails. That check is the benefit, but it means the layout's ids need a look. A test should inflate dia_user_cert and bind it, and assert that all four fields are non-null. It should also check that a layout missing close_image produces an error naming that ID.